The membership screen's view binding classes point at a project-internal resource and binding layer instead of the app's generated R class and the standard AndroidX ViewBinding types. This keeps them out of step with the rest of the app and its tooling. The bindings for the activity and its related fragments and dialogs should rely only on the standard Android pieces, and behave exactly as they do now.

Right now ActivityMembershipBinding inflates its layout through LayoutIds.activity_membership and resolves fragmentContainer through ViewIds.fragmentContainer. Both come from app.res. It implements ViewBinding and calls ViewBindings.findChildViewById from app.viewbinding. Two sibling bindings have the same dependency: FragmentMembershipDataBinding and DialogClubCardBinding, while MembershipLoggedInBinding depends on account.R and q3 instead. MembershipLoggedInBinding uses unclear names, a_2 and b_2.a, and a root accessor called b(). I'll point everything at de.renmeno.mobile.galmenia.R and at androidx.viewbinding.ViewBinding and ViewBindings. Layout references become R.layout.* and id references become R.id.*. The accessor becomes getRoot(), which is what androidx ViewBinding requires.

The control flow stays as it is. That covers the detached inflate followed by an optional parent.addView, the missingId labelled block, and the null checks. I'm not adding a wrapper layer, because the standard types already provide exactly these calls.

The other files also need checking. Every id must exist under the same name in R, including snake_case ones like ui_databar. I also need to catch any remaining callers of b() or the old helpers.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the missing-view error naming the right id.